The view binding base classes do not line up with the data binding library's ViewDataBinding. Their constructors take the binding component as a plain Object, and they never answer the library's field-change callback. All of these bindings should compile and work against that library.

Every binding base class, NotificationCleanerBinding included, takes `_bindingComponent` as Object. ViewDataBinding probably expects an android.databinding.DataBindingComponent there, so the super call either fails to resolve or only builds against a loose signature. The library also declares an abstract field-change hook. It seems nothing in these subclasses supplies it, so the concrete bindings end up incomplete. The fix is to type the parameter as DataBindingComponent and implement onFieldChange in each base class.

onFieldChange returns false. None of these layouts register observable fields that should trigger a rebind, so every change is reported as unhandled. The constructor keeps the stored views exactly as they were passed in, nulls included. Doing this in each base class covers every layout at once. Any concrete subclass that overrides onFieldChange still takes precedence. Callers that construct these bindings with an Object still need checking; they must now pass a DataBindingComponent or null. A test should confirm that each binding compiles, inflates, keeps the views it is given, and returns false from onFieldChange.